The product detail view PV/UV summary gives wrong daily averages. It does not count both ends of the date range, so a two-day range is averaged over one day. It also cuts off fractions, so small counts average to whole numbers or to zero. The daily PV and UV averages should divide the totals by the real number of days in the range and keep the fractional part.

The summary method takes dateFrom and dateTo from the request and gets distanceDay from getDistanceDay. It then divides each item's Integer pvTotal and uvTotal by that long and wraps the result in a double. There are two faults. The division happens in integer arithmetic before the cast, so the fraction is already lost. The day count is probably the difference between the dates, which leaves one end out: 2026-03-01 to 2026-03-02 should be two days. I'll add one to distanceDay and cast the divisor to double so the division is done in floating point. A same-day range then becomes one day instead of zero, which also avoids the divide-by-zero it probably hits today. I'm adjusting here rather than inside getDistanceDay because other callers may depend on its current meaning. I still need to check that.

The response Data class needs productName, pvTotal, uvTotal, pvAvgTotal and uvAvgTotal so that these values reach the client. A test should run the method over a two-day range and assert fractional averages, for example an odd total averaged over two days. It should also check that rows outside the range do not count.